In ConfigureNetProcessPresenter, two separate onError callbacks each repeat the same null check on baseView before reporting addFail. The failure reporting should live in one place, so both error paths behave the same and future changes happen only once. Behaviour must not change.

In ConfigureNetProcessPresenter, two callbacks end in the same onError body. Each checks that baseView is not null and then calls baseView.addFail(msg). Both copies are the same: the guard protects against a view that is already detached when the callback fires. With the code repeated, one copy could later gain logging or a changed message while the other does not. I will move the guard into one private helper in the presenter that takes the message, and have both onError handlers call it. I am not changing the guard itself, since the null check is exactly what each callback needs.

Behaviour stays the same. If the view is null, nothing happens. Otherwise the message passes through unchanged. Other baseView calls in the class still need a look to see whether they repeat the same pattern. A presenter test could check that both error paths reach addFail once with the given message, and that neither throws once the view is detached.